The teacher-comment course-selection dialog needs two more views from its layout: the class tag label and the confirm button. The dialog code also needs a way to hand the layout a dismiss action, so the layout itself can wire up closing the dialog. Right now the binding only exposes the title, list, close icon and a few other views. That forces the fragment to look views up by hand and leaves it with no data-binding hook for dismissal.

Today the abstract binding for the course-selection dialog declares fields such as arrow, ceilingContainer, ceilingTitle, ivClose, line, rvSelectCourse and tvTitle. Its protected constructor takes each of these in order, ending with tvTitle. There is no reference to a class tag TextView or a confirm TextView, and no bindable variable. The layout is gaining the classTag and confirmBtn ids and a variable of type TeacherCommentSelectCourseDialogFragment.DismissAction, so the binding has to expose them too.

I'll add two public final TextView fields, classTag and confirmBtn, and append them as trailing constructor parameters. Putting them at the end keeps the existing positional order intact, and the Impl's casts depend on that order. I'll add a @Bindable protected mAction field, an abstract setAction, and a concrete getAction returning mAction. This matches how the sibling teacher-comment dialog binding handles its listener. Making setAction abstract leaves the Impl to store the value and, later, trigger rebinding.

The Impl must change in step. It needs sViewsWithIds entries mapping classTag to 11 and confirmBtn to 12, and mapBindings' count raised from 11 to 13 so those slots exist. It also needs two extra casts of bindings[11] and bindings[12] passed into super, plus the setAction override. If the indices or count drift, the constructor receives null or the wrong view. A test should inflate the layout, assert that classTag and confirmBtn are non-null TextViews, and check that setAction followed by getAction returns the same instance.